The generated view binding classes for the alarm cover and alert layouts, including the clear-view cover binding, do not rest on the standard view binding library. They implement a ViewBinding interface from a package whose name is unclear, and they find child views through a helper called CursorCloser, whose name says nothing about view lookup. This makes the bindings hard to read and keeps them tied to odd local utilities. They should implement the standard androidx ViewBinding interface and use the library's own child-view lookup. Binding behaviour, including which missing view gets reported, must stay exactly as it is.

Right now AlarmCoverClearViewBinding imports ViewBinding from o8 and a CursorCloser from w3. Its bind method runs a chain of nested lookups in field order: alarm_alert_current_time_cover, the snooze layout, the top layout, alarm_name, the text layout, the weather icon, bottom_layout, cc_tab_selector, current_date, and so on. Each step first stores the R.IdRes value in id and then calls CursorCloser.findChildViewById(id, rootView). A null result stops the chain, and the error names the last id stored. The root is cast to ConstraintLayout only after every lookup succeeds.

The problem is the dependency, not the logic. A class named CursorCloser that resolves views is misleading, and the package names o8 and w3 say nothing about what they hold. The sibling bindings show the same tangle in other forms: AlarmPebbleStripeCoverViewBinding calls util.CursorCloser.findChildView, and AlarmAlertBinding calls util.CursorCloser.findViewById. I want every binding on one well-known surface: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I could tidy or rename the local helper instead, but that keeps a private copy of something the library already provides. Moving to ViewBindings makes these classes look like ordinary generated bindings that any Android developer recognises.

The easiest mistake here is the argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Since id is an int and rootView a View, swapping them would not compile, so the compiler catches any call I miss. The deeper risk is in the meaning of the call. The chain depends on a null return to spot a missing view, and ViewBindings returns null in that case too. As far as I know, though, it searches the root's children and not the root itself. That matters only if some id belongs to the root view. I need to check that the old helper behaved the same way, and that none of the looked-up ids in these layouts is set on the root. I keep the id bookkeeping, the order of the checks, and the late cast of the root exactly as they are, so the reported missing id does not change.

The same rewrite has to reach every binding still importing o8.ViewBinding, w3.CursorCloser or util.CursorCloser, including the two cover bindings, the pebble stripe binding and AlarmAlertBinding. In AlarmAlertBinding the lookup that feeds AlarmAlertSpotifyLayoutBinding.bind also has to change. The module probably needs a real dependency on the androidx viewbinding artifact, and I should check that. Once nothing references the old helper classes, it is worth checking whether they can go, but I would only remove them after a project-wide search.

A test should inflate each cover layout and check that bind fills every field and returns the expected root. It should remove one view and confirm that bind throws and names the first missing id in field order. It should also confirm that a root of another type still fails at the cast, after all the lookups have succeeded.